The layout code for the equation screen in LS_acteq centres the two mini images, imgmini10 and imgmini20, in the gaps between the number labels. It does this with two string locals named szr1 and szcent1. These names say nothing about what they hold, so anyone working out the positioning has to read the arithmetic to find out. The locals should have names that describe their contents: the right edge of the left number label, and the width of the gap to the next label. The computed positions must not change. Other layout classes are getting the same cleanup, so the code reads consistently across screens.

Today the method declares two String locals, szr1 and szcent1. For imgmini10, szr1 holds lblnum1's left plus its width, which is the label's right edge. szcent1 holds lblnum2's left minus that edge, which is the gap between the labels. The image's left is then the edge, plus half the gap, minus half the image's width. The same two locals are reused for imgmini20 with lblnum2 and lblnum3. The existing comments already explain the arithmetic with an example (gap 168, image 93, left 445), but the names do not carry that meaning. A reader has to connect szr1 to "right edge" on their own.

I am going to rename them to numright and numgap. numright is the right edge of the preceding number label, and numgap is the distance from there to the next label's left edge. Those are exactly the two quantities the comment "gap start plus half the gap minus half the image" talks about. In LS_acteqfree the matching locals become numright1 and numright2, so the "num" prefix for the right edge matches across the two screens.

The code also suggests a bigger option. I could drop the String round-trip through BA.NumberToString and Double.parseDouble and compute directly with numbers. I am not doing that here. The string conversion can in principle affect rounding before the final int cast, and I want this change to be purely a rename with identical results on every screen size. A rename carries no behavioural risk. Reworking the arithmetic is a separate decision. I am also keeping the single pair of locals reused for both images rather than splitting them into per-image variables. Both uses assign before they read, so reuse is fine and mirrors the current structure.

Edge cases are limited because the logic does not move. Both computations must still write numright before numgap reads it, and the imgmini20 pass must overwrite both values rather than reuse stale ones from imgmini10. Every occurrence has to be renamed, including the two reads inside each setLeft expression. A missed one would fail to compile, since szr1 would no longer be declared, which is a helpful check. The setTop lines and the comment noting that lblnum1's width stands in for its height only while tiles are square are unaffected.

For verification, a layout test at the commented 1280x720 case should still give imgmini10 a left of 445 and a top of 205. imgmini20's left should still be centred in the lblnum2 to lblnum3 gap, and its top should equal imgmini10's. Comparing positions before and after across a couple of screen sizes pins down that the rename is behaviour-neutral.